SeatTextMessageTest leaves host colour configuration behind after each test. Once a test registers a CommonService, later tests in the same run still see host colours, so results depend on test order. Each test should start again from the state with no host colours.

Right now tearDown only clears the ImageLoader through ServiceManager.registerService and then calls TextMessageFixtures.signedOut(). Any CommonService a test binds through the ServiceLocator returned by AppDependenciesImpl.getInstance().getServiceLookup() probably stays registered, because that locator looks like a process-wide singleton. The next test would then render seat messages with host colours it never asked for. I want tearDown to put back the state where no host colours are bound.

I'll do this through the same registration path the tests use. I cast the lookup to ServiceLocator and register, for CommonService.class, a ServiceRegistry.ServiceProvider whose apply returns null, meaning it binds nothing. I still need to check that the locator reads a null config as "no service" and doesn't throw or fall back to CommonServiceImpl. This stays a test-only fix in this one file. To confirm it, a test that runs after a colour-binding test should see default colours in the output.